Doc comments on the ChildFragment interface, and comments elsewhere, carry cryptic tags like "(d2)", "d2:" and "(f)". The tags tell a reader nothing about the member and make the comments look cluttered. The comments should read as plain descriptions, with every reference to DeferredTask and to what each member means kept intact.

The ChildFragment doc comments describe default members such as isExpanded, getDeviceType, canNavigateAway, closeScreen, onRefresh, isBusy and isCollapsed. Most of them end with "(d2)" or carry a "(d2:" or "(f)" tag inside the sentence. What these markers refer to is unclear from the code, and they do not explain the member. Where a comment says something real, as in "DeferredTask 2 anchors it" for isExpanded, I keep that wording and drop only the tag. For the cast screens comment I remove "(f)" and leave the sentence about the top bar starting collapsed or being expandable.

Only comments change. The signatures and default values (false, true, empty bodies, getFeatureType for getDeviceType) stay the same, so behaviour does not change and no test applies beyond the build still compiling. The same tags appear in other places too: the StringUtils.checkValue comment and the per-kind comments in ClickAction's onClick. Those need the same cleanup for consistency. A project-wide search for remaining "d2"/"f:" markers is still worth doing.